Several click listeners start by reading a "default" constant into a local that nothing ever uses. Examples are MainActivity.DEFAULT_VALUE and SplashActivity.defaultIndex. These dead reads clutter the handlers and keep meaningless constants alive. Remove the noise while keeping listener behaviour exactly as it is.

In DialogChoiceListener, both switch branches assign an unused local. Case 0 reads MainActivity.DEFAULT_VALUE into defaultValue, and the default branch reads SplashActivity.defaultIndex into defaultIndex. Neither value is referenced afterward. Case 0 still just stores `which` into the IntRef. The default branch still builds its log tag from splashActivity.logTag. The same pattern recurs across the other dialog and view listeners, so I am cleaning them all up together. Where the constants have no other callers, I am deleting them too: the DEFAULT_VALUE and DEFAULT_POSITION companions in MainActivity, and AboutUsFragment.defaultValue.

I am only dropping the local reads, not redirecting them to something else, because the values never fed into any logic. The checkNotNullParameter calls stay, so null-argument behaviour is unchanged. SplashActivity.defaultIndex still needs a look for other callers before I decide whether it can go. Imports that become unused, such as MainActivity in some files, should go as well. A test should confirm that case 0 still records `which` in the IntRef, and that the other branch still logs "setNegativeButton : " followed by `which`.